The callback type for asynchronous results is called ResultCallback20 in many places: device body-weight screens, downloaders, and request and delete handlers. The name is unclear. These classes should use one clearly named callback type from the cafebabe package, so the code reads consistently and is easier to maintain.

Right now DeviceBodyWeightActivity keeps its result callback in an mCallback field typed as ResultCallback20. The same field type appears across the cafebabe downloaders and handlers: RawResponseHandler, GroupMemberDeviceRequest, DomainsDownloader, DeviceDeleteHandler and others. Several activities use it too. The numbered name says nothing about its role, so I'm moving everyone to a single ResultCallback in the cafebabe package. A local alias would only hide the problem, so I'm not adding one.

In this activity the change is the field type plus an import of cafebabe.ResultCallback. The activity lives outside cafebabe, so it needs the import. The import won't sit in alphabetical order with its neighbours; that's cosmetic. I still need to check two things. First, that ResultCallback declares the same methods the activity calls on mCallback. Second, that every place that assigns or passes mCallback gets the same type, or this won't compile. AddSmartLockCountdownActivity uses the fully qualified name, and that works just as well. A build is the main check. Beyond that, a simple test that a downloader still delivers its result through the new type would confirm the behaviour is unchanged.